Bank account validation accepts an IBAN with a BIC in place of an account number and sort code even when IBAN functionality is switched off for participants. It also accepts an account number without a sort code. Where IBAN is off, an account should have to carry both an account number and a sort code, and each missing one should get its own clear error. Where IBAN is on, the current rules should stay as they are. Without this, records can be saved without the domestic details that the deployment relies on.

Today the identification check in BankAccount branches first on the IBAN and BIC values. If both are empty, it raises ERR_BANKACCOUNT_FV_IBAN_NUM_EMPTY, but only when the account number and the sort code are both empty as well. If a BIC is given without an IBAN, it raises ERR_BANKACCOUNT_FV_IBAN_EMPTY. If an IBAN is given without a BIC, it raises ERR_BANKACCOUNT_FV_BIC_EMPTY. The IBAN setting is never consulted, so an IBAN/BIC pair always counts as identification. And because the domestic check requires both fields to be empty before it complains, an account number on its own gets through.

I plan to read the setting at the top of the method with Configuration.getBooleanProperty on EnvVars.ENV_PARTICIPANT_ENABLE_IBAN_FUNCTIONALITY, and split the method on it. When the setting is off, the account number and the sort code are checked independently, with ERR_BANKACCOUNT_FV_NUM_EMPTY and ERR_BANKACCOUNT_FV_SORT_CODE_EMPTY, and the method then returns. IBAN and BIC play no part in that case. I could have added the setting as one more condition inside the existing nested ifs, but an early return keeps the two regimes readable and stops the IBAN messages from ever showing up in a deployment that has no IBAN fields.

When the setting is on, I want the same behaviour as today, written flat. If all four values are empty, raise IBAN_NUM_EMPTY. If the IBAN is empty and the BIC is present, raise IBAN_EMPTY. If the IBAN is present and the BIC is empty, raise BIC_EMPTY. That leaves one edge case unchanged: with IBAN on, no IBAN and no BIC, an account number without a sort code still passes, exactly as now. I need to confirm that the two new message constants exist in BPOBANKACCOUNT and that EnvVars is reachable from this class. The new Configuration import is needed, and the Javadoc on both autovalidate and this method should describe the conditional rule.

Tests should run with the setting both off and on. With it off, a missing account number and a missing sort code should each raise their own message, and a full IBAN/BIC pair should not stand in for them. Whether both errors are reported together depends on how throwWithLookup collects failures, and that needs a look. With it on, cover four cases: all four values empty, a BIC alone, an IBAN alone, and an IBAN/BIC pair with no domestic details, which should pass. The existing period and type checks in autovalidate should be unaffected.